The video playback screen in BoFangVideoActivity shows its error toasts with bare 0 and 1 as the duration argument. These are the messages for when no replay is available and for server error messages. Lint flags this, and readers cannot tell how long each toast is meant to stay up. The toasts should use the platform's named duration constants, and their visible behaviour should stay exactly the same.

In BoFangVideoActivity three Toast.makeText calls pass raw integers as the duration. Two pass 1: the "暂时无法观看视频回放" fallback and the toast showing msg1 from VideoHuiGuGuanKanBean. One passes 0: the "此视频暂无回顾" message when the result is "-1". Android declares the duration parameter as an int annotated with a duration IntDef. Literals compile, but they trigger a lint warning and hide intent. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so I can swap each literal for the constant with the same value and nothing changes at runtime.

I keep the mapping exact rather than making all three the same length. The short toast for a missing review stays short, and the other two stay long. I don't move the -1 branch's toast before finish() either. That would be a separate behavioural tweak, and the toast uses mContext and shows fine as it is. Other files may have similar literal durations, but this task is limited to this activity. A test isn't really meaningful for a constant substitution. At most I'd check that lint no longer reports wrong constant usage here and that each toast still appears with its original duration.